The withdraw handler reads as if it were about something else. The command it handles is a withdraw request, yet its local is called `delayedCommand`; the id of the message to withdraw is held in `expireTime`; a version name is stored as `appKey`; and the second reporting path uses throwaway names like `context2`, `mapCommand2` and `appKey2`. Anyone tracing why a notification was or wasn't pulled back has to reread every line to know what each value really is. The handler should say what it means: withdraw command, withdraw message id, version name. Its behaviour must stay exactly the same.

Today `handleCommand` casts the incoming `PushCommand` to a `WithdrawCommand`. When `signatureCheckEnabled` is on, it turns the command's `withdrawMsgId` into a string, or null when the id is -1L, and passes that with the command's signature to `verifySignature`. If that check fails, it logs, builds a `MapCommand(1021L)` carrying the command's `msgId` and, when it is not empty, the app's version name, sends it, and returns. Otherwise it calls `NotifyAdapterUtil.repealNotifyById` with `withdrawMsgId`. On success it warns, builds a `MapCommand(1031L)` carrying the withdraw id and the version name, and sends it. On failure it logs a debug line and an app error.

The logic is sound. The problem is the names. `delayedCommand` points at a different kind of command. `expireTime` and `expireTime2` hold a message id, not a time. `appKey` holds the result of `AppUtils.getVersionName`. The numbered copies in the repeal branch say nothing and only exist because the names were first used in the verification branch. This matches what I'm tidying in neighbouring handlers and senders, such as `NotifyClickCommand`, `CommandSender` and `SendCommandHandler`, where names like `str`, `equals` and `messageHelper` are getting meaningful replacements.

The two reporting blocks clearly repeat each other: each makes a `MapCommand`, fills a `HashMap` with an id and an optional version name, sets `extras`, and sends it through `PushCore`. I could pull that into a helper. I'm choosing not to here. The two blocks differ in command code and in which id they report (`msgId` in one, `withdrawMsgId` in the other), and I want this pass to be a pure rename with no change in structure, so that it is easy to review and clearly has no effect on behaviour. A helper can come later, on its own.

The main thing to check is scope. I'll reuse the plain names `context`, `withdrawMsgId`, `mapCommand`, `map` and `versionName` in both branches, not suffixed copies. In the verification branch they live inside `if (signatureCheckEnabled)` and its nested `if`. In the repeal branch they live inside `if (repealed)`. These are sibling blocks, not nested ones, so Java's rule against a local hiding another local isn't broken. A local named `context` does hide the `context` field, but the code reads the field through `this.context` wherever it means the field, and that stays as it is. I also need to keep the -1L case exactly as it is, so the data passed to `verifySignature` is still null for that id.

Nothing outside this method can see these locals, so no callers need to change. The field reads `withdrawCommand.withdrawMsgId`, `withdrawCommand.msgId` and `withdrawCommand.signature` go to the same fields as before. Every `StringDecryptor.decrypt` argument and every log call stays in the same place and order. The companion renames in the other files are independent and follow the same rule.

A test should pin down the observable behaviour on both sides of the rename. A withdraw command that fails verification should send exactly one `MapCommand` with code 1021 whose extras hold the original `msgId`. They should also hold the version name when `getVersionName` gives a non-empty value, and leave it out when the value is empty. A command whose notification is repealed should send a 1031 command carrying `withdrawMsgId`. A command whose repeal fails should send nothing. An id of -1L should still lead to null data being checked.